The ticket database helper has two methods for setting a ticket's print date that look like duplicates. One of them logs itself under the other's name, which makes traces misleading. Setting the print date should go through a single method so there is no confusion about which one runs.

Today `updateTicketPrintDateToShow` opens a transaction and puts the given value into the "PrintDate" column of `TABLE_TICKET` for the row whose ID matches. It then marks the transaction successful and ends it in a finally block. Both of its trace lines say "BEGIN updateTicketPrintDate", so in the log it cannot be told apart from `updateTicketPrintDate`. `DatabaseManager.setPrintDate` calls this "ToShow" variant. I could keep the method and just fix its log text, but then two methods would still do what looks like the same job. I would rather remove it and point `setPrintDate` at `updateTicketPrintDate`.

Before switching, I still need to read the body of `updateTicketPrintDate`. It should write the same column with the same value and row match; otherwise `setPrintDate` would quietly change what it stores. I also need to search for any other callers of the "ToShow" method, because they would no longer compile. `updateTicketPrintDateToShowReal` stays as it is. A test should check that `setPrintDate` stores the given value in PrintDate for that ticket only and leaves other rows alone.